ActionSlot and its sibling composable callbacks implement a project-local interface, j9.e_2, with a method named j. This keeps them from being passed wherever the standard Kotlin two-argument function type is expected. They should be usable as ordinary Kotlin function values, with the same behaviour as today.

ActionSlot implements j9.e_2 and overrides j(composerArg, changedArg), which switches on kind to run one of five deferred calls. The interface is unclear and project-local. Callers probably expect Kotlin's Function2, so these slots cannot be handed to them directly. I'll make ActionSlot implement Function2<Object, Object, Object> and rename j to invoke. The body stays as it is, including the unchecked casts of first, second and third, and the non-null Integer check on changedArg.

Keeping j9.e_2 with an adapter would leave two parallel function types. Moving wholesale to kotlin.jvm.functions is cleaner. The same retyping has to reach ColoredTextRestart, ThumbnailLambda, TitledSlot, FilterSlot and the rest. It also covers fields typed j9.c_2 or j9.e_2, which become Function1 and Function2, and any call sites still using .a or .j, which need a look. A test should invoke an ActionSlot of each kind through Function2.invoke and confirm the same calls happen and the same results come back.